The main MIDlet class is hard to read because its key members have opaque one- or two-letter names. The loaded resource text, the chord chart screen, the two scratch vectors used while parsing, and the string-splitting helper all have names that say nothing about what they hold or do. Anyone reading the table-loading code or the screen-switching code has to trace each name back to its use. The members should get descriptive names, and every caller and test should use them, with no change at all to how the chord table loads or how the screens behave.

Right now `Main` keeps the raw contents of `/accords.dat` in a field `s`, the chart screen in a static `drC`, and two scratch vectors `p` and `p1`. It also has a static helper `line(data, delimiter, container)` that breaks a string on a delimiter into a Vector. `startApp` uses `s != null` as its resume guard. Otherwise it reads the resource character by character into `s`, splits it on `"\0\0\0\0"` into `p`, and pulls eight group strings out of `p`. Each group is then split on `"\r\n"` back into `p`, and each row on a space into `p1`, to fill the `aN`/`aC` … `hN`/`hC` vectors. None of those names explains its role, and `line` reads like a noun when it is really a split operation.

I rename by role. `s` becomes `text`, `drC` becomes `chart`, `p` becomes `parts`, `p1` becomes `fields`, and `line` becomes `split`. The rest of `Main` I leave alone. That covers the per-letter `aN`/`aC` vectors, `disp`, `menu`, `tune` and the parsing structure. Folding the eight near-identical group loops into one is tempting, but it would change behaviour-relevant code in the same step, and the aim here is only readability with no functional change. Keeping it a pure rename also makes it easy to review.

Order matters in `startApp`. All eight group strings are taken out of `parts` before `parts` is reused as the container for the per-group line split. The rename has to keep that sequence exactly, and the `i == 0` special case for group A, which adds "A" instead of the first field, stays as is. The resume guard also has to keep checking the same field, now `text`. If it pointed at anything else, a resume after `pauseApp` would parse the table a second time and append duplicates to every vector.

`chart` and `parts`/`fields` are public static, so other classes can reach them. `MenuCanvas` switches to the chart with `Main.disp.setCurrent( Main.drC )`, and that must become `Main.chart`. `ChordChartTest` and `MenuTest` drive the screen through `Main.drC.keyPressed`/`pointerPressed` and assert `Main.drC` is current, so every use there moves to `Main.chart`. The rest of the project still needs a search for `drC`, `Main.p`, `Main.p1`, `Main.line` and `Main.s`, because anything missed fails to compile. I also need to check whether anything reaches `Main`'s fields by name through reflection, because the compiler cannot catch those.

One trap is the tests' reflective reads. `Emulator.field( ChordChartCanvas.class, "s" )` reads a field called `s` on `ChordChartCanvas`, not on `Main`, so it must not be touched. The same goes for the `"indexnow"` and `"rows"` lookups, which also target the canvas. A blind search-and-replace on `s` would break those reads and much else, so I rename by reference and not by text.

For verification, the existing tests are the right pin. `openChart` asserts that pressing FIRE on the menu makes `Main.chart` current. `browsesChordsAndGroupsAndGoesBack` walks every group in order, down and back up, and checks that each `rows` vector is the matching `Main.xC`, which would expose any slip in the group-to-vector wiring. `firePlaysTheSoundingStringsLowestFirst` checks that `Main.cC.elementAt(0)` is still `"01023x"`, which confirms the split on rows and fields still produces the same data. `MenuTest` covers the round trip from menu to chart and back. All of these should pass unchanged apart from the renamed references.